The row views for stop routes, filter results and route stops each accept a generic bindable item and cast it to one specific type inside bind, so passing the wrong item only fails at runtime with a ClassCastException. These views also read from item classes that the rest of the app is moving away from, in favour of the route, search and map models. I want each view to declare the model type it renders, so the compiler catches a mismatch, and to read from those models directly. What each row shows must not change.

Right now StopPointRouteModelView implements an untyped BindableView. Its bind takes a BindableItem and immediately casts it to StopPointRouteItem. It then reads name, minutesToArrive, arrivalTimeText, isFavorite and transportType (a TransportType). FilterResultView and VehicleRouteStopPointModelView follow the same pattern with FilterResultItem and VehicleRouteStopItem. The cast is the only thing tying a view to its data, so a wrong item type gets through compilation and only fails when the row binds.

I'll make each view implement BindableView parameterised by its model and give bind that model's type directly, so the cast goes away. For this view the model is StopPointRouteModel. The fields map as follows: routeNum goes to the route name, arrivalInMinutes drives the minutes logic, arrivalTime is the scheduled-time fallback, isFavourite drives the favourite state, and type is a RouteType that replaces TransportType. I could keep the untyped interface and add a safe cast, but that only turns a crash into a silently blank row. The typed parameter moves the check to compile time. This also means the BindableView interface and whatever adapter calls bind need a look, because they have to carry the type parameter.

The display logic must stay exactly as it is. Above 30 minutes the row shows the scheduled time. At 0 it shows "прибывает". Anything else shows "$minutes мин.". The favourite state still sets both branches on every bind. The icon mapping still sends TRAM and TROLLEYBUS to their own icons and everything else to ic_bus. One subtle point is that the local val is also called arrivalTime and its initializer refers to the model's arrivalTime inside with(item). I need to confirm that this resolves to the model's property and not to the local itself. In FilterResultView the when over RouteType has no else, so it only compiles if RouteType has exactly BUS, TROLLEYBUS and TRAM.

A test should bind a StopPointRouteModel with arrivalInMinutes set to 31, 30, 1 and 0. It should check that 31 shows the arrivalTime text, 0 shows "прибывает", and 30 and 1 show the minutes form. It should also check the icon for each RouteType and that the favourite state flips correctly when a view is rebound.